The plant's field that holds the last HTTP status code from a server request is named "refresh interval". Widget rows, fragments and activities all read it as a status (200, -1 for loading, or an error code). The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

The widget factory fills PlantRowData.statusCode from plant.getRefreshInterval() and passes the same value to HttpStatusResources.shortStatusText for the row text. Everywhere else the value is used the same way. BaseActivity stores the "StatusCode" from request results into it and sets it to -1 when a sync starts. BaseFragment and MainFragment compare it against 200 and -1. Nothing treats it as a time interval. The name is simply wrong, and local variables in BaseActivity repeat the mistake.

I'm renaming the field, getter and setter in Plant to lastStatusCode, getLastStatusCode and setLastStatusCode. The default stays 200. I'm updating every caller: the widget factory, the fragments, BaseActivity and AlarmDetailsActivity. The `(int)200` cast in BaseFragment goes away, and the doc comments in Plant and PlantRowData change to match. The MainFragment comment still speaks of "an interval of 200 or -1", so it should probably change too. Other callers in the project still need a look. Behaviour must not change, so a test should check that statusCode and the row text come out the same for 200, -1 and an error code.